In the luxury listing, choosing one sort order and then quickly choosing another, before the first sort's results arrive, makes some listings show up twice. The results of the earlier pick get added on top of those of the later one. The list should show each result exactly once, in the order of the last sort the user picked.

In LuxuryListing, picking a sort calls resetRecyclerViews. That method sets pageCount to 0, sets shouldSendRequest to true and clears rvJList, and then a new listing request goes out. It leaves the request already in flight, held in listRequest, running. If the user picks a second sort before the first request has answered, both responses come back and both get added to the cleared list, so results appear twice. The fix is to cancel listRequest and set it to null at the start of resetRecyclerViews. That way any reset, whether from a sort or another trigger, drops the stale page. Guarding every response handler against old results would spread the fix across more places. HotDealsActivity has the same reset and the same race, so it needs the same guard.

The test opens the results, picks "price low to high" and then "most recent" in the sort dialog without waiting. It waits for rows to appear, then idles a little longer so any late response has a chance to land. The count must be exactly 10, one page with no duplicates.